In the exam screen, and in the other e-learning question screens, a student who drags sideways across a long answer option to read it ends up choosing that option. The swipe counts as an answer, and the next/previous bar is replaced by the per-question submit bar, which also happens to an option written as a formula. Students need to scroll through a long option without committing to it. Only a real tap on an option should choose it. Dragging or scrolling across it should leave the question unanswered.

Each option row sits in a HorizontalScrollView (optHorScroll1 to optHorScroll4), and its touch listener never checks the MotionEvent action. The listener therefore runs for the down, for every move and for the up of a gesture. The first contact of a horizontal drag already marks the option checked, records clickedRadBtn and questId1, and swaps nxtPreBtnLay for perQuesSubLay. The listener returns false, so the scroller still scrolls, and that part works. The only fault is that any touch counts as a choice.

I can feed every event into a GestureDetector whose onSingleTapUp returns true, and let the existing body run only when the detector reports a tap. Checking for ACTION_UP alone is tempting, but a drag also ends in an up event, so that check would still select. The detector already applies touch slop and tap timeout, so it tells a tap from a drag. Each listener should return false early when the detector does not report a tap, which leaves the scrolling untouched. One detector can serve all four rows of a bind, because each gesture starts with its own down event. The same listener pattern exists in ElearningMockTestActivity and ELearningActivity, so I fix it there too and correct the comments that describe the old behaviour.

The test has to dispatch a real gesture through the root view onto optHorScroll2: down, a move 150 px sideways, then up. After that, perQuesSubLay must not be shown. A plain tap on the same option must then show it. Giving option 2 a formula path checks that formula-rendered options behave the same, and a tall screen qualifier keeps the row laid out and reachable.